The problem workflow tests never check that, once a problem is accepted, the pending step shows up in the admin's to-do list together with its problem. That leaves the task list free to break quietly, for example showing steps whose problem and title are missing. The test should prove the to-do list holds the step with the right problem.

Right now the test loop walks each transition. It fetches the task with getTaskOfProblem for id_admin, clears the current domain, asserts the task is not null, then runs doTicket and fills the task id and problem status as the form would post them. Nothing looks at the to-do list, so we never find out whether that step appears there with its problem attached. A similar change test probably checks that the change title shows on the rfc to-do page, and problems should get the same check.

Only for the "accept" transition, I build a ProblemAction with command "taskList" and use behind() to assert it returns "taskList". I need a current user for getTaskList, so I set id_admin through UserServiceProvider, then check that the first task's ticket title equals the problem's title, "邮件服务器反复宕机". Afterwards I reset the current user to null so the following steps are not affected. The check assumes this problem's step is first in the list, which holds only if admin has no other pending tasks at that point.